The battery-optimisation dialog in the settings screen reuses the shared reset layout and looks up its title, message and button views by id. If one of those ids is ever missing, the app crashes later with a vague null error. Such a mismatch should fail immediately, naming the lookup.

Today the settings click handler inflates the shared reset layout, shows the dialog, then calls findViewById for text_title_reset, tv_save_undo_message, tv_reset and tv_cancel_reset, and overwrites all four texts. In Kotlin those results are platform types. If the layout ever drops or renames an id, the null is not caught at lookup and only surfaces as a NullPointerException at a later setText. That stack trace points at the wrong place. Because the layout is shared and reused, this kind of drift is plausible. Switching the four lookups to requireViewById makes a missing id throw right at the lookup. Safe calls would hide the problem and show a half-filled dialog, and moving to view binding is a bigger change than I need here.

View.requireViewById needs API 28. I still need to check minSdk, and if it is lower I should use ViewCompat.requireViewById instead. The same conversion applies to the notification-access dialog in AddNewPanelsActivity, for consistency. A test should inflate the layout, confirm all four ids resolve and get the battery-optimisation strings, and confirm that a layout missing one of the ids throws at lookup.